The web view class that bridges page URLs to native actions is hard to read and maintain. It sends handler messages using bare numbers (3, 4, 5, 6, 7, 8, 9, 11, 13, 14, 16, 17, 18, 19), so a reader has to hunt through the receiving handlers to learn what each one means. Local names such as s, s1, url1, split1 and title hide what they hold. Please clean this up so message codes come from the project's shared named constants and variables say what they contain. Runtime behaviour must stay exactly the same.

This class intercepts URLs from the web page and turns them into native actions. Many branches build a Message, set `what` to a literal integer, and post it to `handler`. Examples are `go=home` with 6, `go=mine` with 4, `go=orderDetail` with 5, the search branch with 9, `set_custom_button` with 7, `app_page_back` with 11, `upload` with 13 and `close_action` with 18. Nothing in the class explains these numbers. The receiving side has to agree on them by convention, so a typo or a renumbering anywhere breaks navigation without any compile error.

The project already has a `Config` class, and it probably holds named message codes that the handlers switch on. I'll import it and replace each literal with the matching constant: `MESSAGE_GO_HOME`, `MESSAGE_GO_MINE`, `MESSAGE_GO_ORDER_DETAIL`, `MESSAGE_GO_SHOP_CAR`, `MESSAGE_GO_SHAKE`, `MESSAGE_GO_LIVE`, `MESSAGE_KEFU_INFO`, `MESSAGE_SEARCH`, `MESSAGE_SHOW_SHARE_ICON`, `MESSAGE_SHOW_IMAGES`, `MESSAGE_PAY_ACTIION`, `MESSAGE_TRIGGER_BACK`, `MESSAGE_UPLOAD` and `MESSAGE_CLOSE_ACTION`. I could define private constants in this class instead, but that would give a second copy that can drift from whatever the handlers compare against. Using the shared definitions means sender and receiver read from one source. `MESSAGE_PAY_ACTIION` has an odd spelling, but I use it as it is, because renaming it would ripple into other files. The key check is that every constant I reference has the same numeric value as the literal it replaces. I still need to confirm each one in `Config`, because a mismatch would quietly send the user to the wrong screen.

The rest is renaming with no change in logic. The `openFileChooser` parameters become `acceptType` and `capture`. `intentRegist` becomes `secondPageIntent`, since it opens `SecondActivity`. `telPhone` takes `url`. In `analysis`, the pieces become `urlParts`, `pairs`, `pair` and `keyValue`. The datepicker and comment branches use `keyValue` in place of the misleading `title`. The map-parsing locals become `name`, `lat` and `lng`. The kefu `url1` becomes `shopUrl`, and the share method's decoded string becomes `decodedUrl`. `getRefreshUrl` returns its ternary directly. I have to make sure no new name shadows a field. For example, `url` in `telPhone` only shadows nothing because the method had no other `url` in scope.

One expression is suspicious: `substring.indexOf((int) 1)`. Dropping the cast keeps the same `indexOf(int)` overload, so it still searches for character code 1, just as before. Whether that is what the map parser means is unclear, but this change is about readability, so I keep its behaviour identical and only remove the redundant cast.

Some paths are deliberately left alone. The `set_datepicker` and `show_comment` branches post messages without setting `what`, so they still go out with the default of zero. I won't assign them a constant, because that would change what the handler receives. `analysis` still uses a raw `Map`, and the substring offsets such as `i+12`, 9 and 10 stay as they are.

For tests, the useful check is that each intercepted URL scheme still posts the same `what` value and payload as before. I'd use a fake handler that records messages, drive URLs like `go=home`, `go=kefu`, `close_action` and `app_page_back&refreshUrl=...` through it, and compare the codes against the old literals. Separately, `analysis` should still split `a?x=1&y=2` into the same map and still skip pairs that have no value.